The item-click handlers on our list adapters are written against an unclear interface, t0.g_2, whose callback is a method named a. That makes the click code hard to read and keep correct. They should use the adapter library's own item-click listener, with click behaviour unchanged.

In GymWordSelectActivity, the adapter's item clicks are wired through an anonymous t0.g_2 whose method a receives the adapter, the view and the position. The body ignores positions outside the word data, such as the footer, before acting on the item. The same unclear interface and method name appear in ArticleFilterDialog, IdentityFragment and the book-menu fragment. So I am switching all of them together to com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method. The signature stays the same, (BaseQuickAdapter<?, ?>, View, int).

In this activity I use the fully qualified listener name inline rather than adding an import. The bodies stay as they are, including the bounds check against adapter.getData().size(). Other places that still use g_2 need a look so none are missed. A test should check that tapping a word row still selects it and that tapping the footer does nothing.